In the XML feed parser, the blocks that read an entry's author (for videos and for comments) use the generic names `subNodeList2` and `subEl2` for the nested lookups of the author's user ID and name. Alongside `subNodeList` and `subEl`, these names make it hard to tell which node list belongs to which level of the document, and they invite mistakes when the parsing is edited. I want these nested author lookups to use names that say what they hold. Parsing behaviour must stay exactly the same.

Right now both author-parsing blocks work the same way. The parser takes the first `author` element of an entry into `subEl`. It then calls `getElementsByTagName` on that element, first for `yt:userId` and then for `name`, and stores the result in `subNodeList2`. After a null check and a length check, it casts the first item to `subEl2` and reads its text. In the video block, the ID and the name are both trimmed and set on `v`. In the comment block, the trimmed ID goes to `comment.setAuthorID` and also into the avatar link built with `Constants.YOUTUBE_AVATAR_LINK`. The comment name is set without trimming. The trouble is only the names. `subNodeList2` sits right next to `subNodeList`, and `subEl2` next to `subEl`, so a reader has to follow each line to know which level is in play.

I'll rename the node list to `authorFieldNodes` and the element to `authorField`, in both blocks. That describes what they hold: the children of an author element, one field at a time. One option would be to pull out a helper that returns the first child's text, since the pattern repeats four times. I'm holding off on that. The comment name is not trimmed while the others are, and a helper would either make that difference explicit or erase it by accident. Keeping this to a rename means behaviour cannot change. For the same reason, I'm leaving the missing trim on the comment name exactly as it is.

The variable is declared once and then reassigned for the `name` lookup. The element is declared inside each `if` block. The renamed versions keep that same scoping, so nothing shadows or collides. The outer `subNodeList` and `subEl` names stay as they are, and no other file refers to these locals.

No new tests are strictly needed, because behaviour is unchanged. It would still help to have a test that parses a sample video feed and a sample comment feed. It should check that the author ID and name are filled in, that the comment thumbnail link matches the formatted avatar URL, and that the comment name keeps any whitespace while the video name is trimmed.